The test's fake metadata server hand-builds the wire format: it splits requests on tabs and writes replies as status, a tab, then a URL-encoded body. This copies the protocol's framing rules into the test, so any change to the real framing quietly breaks or weakens the test. The fake server should speak exactly what the real client expects.

Right now the stub server in DeleteThemeMetadataTest reads one request line and takes the method as the first tab-separated field. It answers with either the literal "ERROR\trefused" or "OK\t" followed by the URL-encoded XML answer. That is a second, private copy of the framing. If the real codec changes its separator, escaping or status words, this stub either keeps passing while testing nothing real or fails for reasons that have nothing to do with theme deletion. The refused-call path matters most here, because the test probably asserts on how the client reacts to an error reply.

I am moving the framing into one shared place on MetadataServer: a decode that turns a line into its fields, an encode that takes a status plus a payload, and named OK and ERROR statuses. The stub calls these and no longer needs URLEncoder. I am keeping the stub itself and not reaching for a heavier mock. The client code elsewhere has to use the same helpers, and that still needs a look. The tests should still pin down that GetRepositories returns the Foundation repository, that other calls return the object list, and that the refused call gets an error reply that the client surfaces.